Every calculator test class defines its own private helpers for simulating keystrokes and draining the main looper. Several also have an `idle` helper, and the Amortization test has a helper that reads text from a view. These copies are identical. They should live in one shared place so typing behaviour stays consistent and new tests don't copy them again.

In MoneySupplyTest there is a private `type(EditText, String)`. It appends each character separately, as a keyboard would, so text watchers fire once per key. Then it idles the main Robolectric looper. The setup step calls `shadowOf(Looper.getMainLooper()).idle()` directly. Most of the other calculator tests carry the same `type`, a private `idle()` as well, and Amortization has a `text(screen, id)` reader too. I'm moving these into a shared `UserInput` class in the base `com.apps.tonysed.elasticity` package. Each test then statically imports `idle` and `type`, and Amortization also imports `text`. I'm not choosing a base test class, because a static import keeps the `@RunWith` classes unchanged and doesn't force a hierarchy on them.

Once the helpers are gone, each test can drop its now-unused imports of `shadowOf` and `Looper`. The `EditText` and `TextView` imports can only go where nothing else in the file uses them. InvestmentAppraisalTest still needs `EditText`, and several tests still need `TextView`. The shared `type` must keep the per-character append followed by a single idle afterwards, because tests such as MoneySupply depend on the intermediate "." states. The shared `text` probably needs to accept any activity, not just Amortization. The existing tests should then pass with their assertions unchanged.